When the poster screen is recreated, for example after rotation or after the process is restored, the shared container ends up with duplicate fragments. The system restores the background picker and the poster fragment, and then onCreate adds a fresh copy of each on top. The stacked copies waste memory, draw over each other, and let the back handling act on a fragment that is not the visible one. After recreation the screen should hold exactly one background picker and one poster fragment, and back presses should reach the poster fragment the user sees.

In onCreate the activity always begins a transaction that adds a new BackgroundPickerFragment to ShopIds.containerId. After bindViews, setupContent runs its style branches and then begins another transaction for the poster fragment. That fragment is kept in the posterFragment field so the back handlers can reach it. Neither step checks whether the FragmentManager has already restored fragments. On recreation savedInstanceState is non-null, the manager brings back both fragments, and the code adds new copies on top. The posterFragment field then points at the new copy, not the restored one.

For the picker I only add it when savedInstanceState is null, the usual pattern. For the poster fragment a plain savedInstanceState check inside setupContent is not enough, because the field would still be null after recreation and the back handlers need it. So after the window-style branch I walk getSupportFragmentManager().getFragments(), take the instance that is a PosterShopFragment, and return early if I find one. That skips the add. The rootLayout fitsSystemWindows and applyWindowStyle work still runs before the return, which matters because window state is not restored with the fragments. A test should rotate the screen, then assert that the manager holds one fragment of each type and that back reaches the restored poster fragment.